When a Wi‑Fi network name or password contains a special character such as ';', ':', ',', '"' or a backslash, the generated WIFI: QR code is built by plain concatenation. The code is then ambiguous, and scanners, including our own, read the fields back wrong. These characters should be escaped so that names like "Home;5G" or passwords with colons survive the round trip.

Right now WifiQrSheetListener joins security, name, password and hidden straight into "WIFI:T:…;S:…;P:…;H:…;". Take a name like "Home;5G". Its ';' ends the S field early, and the rest looks like a new key. The WIFI format handles this by escaping backslash, ';', ',', ':' and '"' with a backslash. So I'll apply one regex to both name and password, putting a backslash before each match. Backslash is in the character class, so it is escaped the same way as the rest. The JSON stored with the QR still keeps the raw name and password, which is what the reader expects.

The log line masks ";P:<password>;". It has to search for the escaped password now, or the mask misses whenever escaping changes the text. The email sheet has the same problem for ';' and ':'. ScanActivity.field also has to split only on unescaped ';' and undo the escapes. Tests should check that "Home;5G" plus a password with ':' and '\' produce the escaped string, and that scanning it returns the original values.